The dialogues tab tests have no check that playing a saved dialogue works. The play button on a dialogue row is not wired up yet, but the view model already supports playback: the row becomes the current one, then playSound runs. A test should show that the saved record plays on the app's player and that the row stops by itself at the end, with its count at the dialogue's full length and no segment left current. The host activity these tests start also needs to be shut down cleanly between tests, so a player or activity left running cannot affect the next test.

The test class builds a FragmentActivity through Robolectric in shownTab, hosts a NavHostFragment on it, and keeps only the activity it gets back. After each test, tearDown calls stopKoin and nothing else. The activity is never paused, stopped or destroyed. For the existing tests that was probably tolerable. A playback test is different, because it starts an audio player that may hold callbacks on the main looper. If those outlive the test, they can fire after Koin is gone, or leak into the next test.

I'll keep the ActivityController from Robolectric.buildActivity in a nullable field. That means adding an also step in shownTab before get(). In tearDown I pause, stop and destroy it with null-safe calls, because tests that never call shownTab leave the field null. Then I idle the main looper before stopKoin, so lifecycle and player cleanup runs while the injected objects still exist. Inside shownTab there is a local also named host, the NavHostFragment, which shadows the field. Assigning the field inside the also lambda, before that local is declared, still reaches the property, so I don't need to rename anything.

For the test itself, the row's play button has no binding yet. I drive the view model directly, the same way the button would: set currentItem to the row, then call playSound(row, false). eachMediaSourceLasts(300) gives each media source a fixed length, so playback finishes quickly. savedDialogueAndChat sets up the data, and I wait until names shows "Talk" and "Chat". The row is the single InsightDetailState in items.

The test should pin down the whole arc of playback. First, stats.isEnabled turns true and audioPlayer is non-null, which shows it played on the app's player. Then isEnabled goes back to false without any help, which is the stop at the end. At that point stats.count must equal totalDurationMs, and currentSegment must be null. Waiting for the enabled state first matters, because otherwise a false value before playback starts would satisfy the second wait too early.